The comment saying the accessor table holds seventeen names, with patient_id_card mapping to "PatientIdCard", sits above the SubmitOrderRsp table, but it describes the SubmitOrderReq table. Anyone checking these reflective name lists against the generated accessors is pointed at the wrong message. The comment should sit beside the table it actually describes.

In the static initializer, the SubmitOrderReq field accessor table is built from a list of seventeen camel-cased stems, from "Uid" through "AppointTimeSpecified", and that list includes "PatientIdCard". The comment about seventeen names and the patient_id_card example, however, sits after the SubmitOrderRsp descriptor assignment, just above the SubmitOrderRsp table. That table's names are a different list. The count and the example only fit the request message, so a reader comparing the comment with the code near it gets misled.

The fix is to move the two comment lines up so they join the general note about camel-cased names in field-number order, directly above the SubmitOrderReq table. The wording stays as it is, because the count of seventeen and the "PatientIdCard" example are already correct for that list. No code changes. The neighbouring common and doctor classes are only dropping redundant casts, so they need nothing here. No test is needed for a comment move, but I will recount the Req list to confirm it still holds seventeen entries.